TextConverter performs its segmentation and its traditional-to-simplified lookups through in-house types: a project tokenizer from TokenizerFactory and a dictionary from DictionaryFactory. It should use the segmenter and data maps provided by the opencc4j library instead. That removes the custom plumbing and keeps conversion results in line with the library's own data. The way tokens are converted and then joined must stay exactly as it is.

Right now TextConverter holds a segment.Tokenizer that it gets from TokenizerFactory.create() and a dict.Dictionary that it gets from provider.DictionaryFactory.create(). The method convertTokens calls tokenize(text) and then converts each token with the phrase map and the char map, which come from getPhrases() and getChars(). opencc4j already offers the same two roles. Segment has seg(String) and returns a List<String>. IDataMap exposes tsPhrase() and tsChar(), which are the traditional-to-simplified maps of type Map<String, List<String>>. So I replace the field types with Segment and IDataMap, initialised from Segments.defaults() and DataMaps.defaults(). convertTokens takes a Segment and calls seg. convert passes tsPhrase() and tsChar(). I could instead wrap the library behind the existing Tokenizer and Dictionary interfaces, but that would keep exactly the plumbing we want to drop.

The empty-text and empty-token guards stay as they are, and so does the contract in the Javadoc: tokens are converted in one session and concatenated without separators. Any subclass or caller that passes its own segment.Tokenizer into the protected convertTokens will break, so I still need to check for overriders and callers. If the old factories are then unused, they can probably go. A test should check that tokens like "ab" and "c" are joined as transform("ab") + transform("c"). It should also check that empty input comes back unchanged, and that a known traditional phrase converts through the default data maps.